In the SecureDns tests, only some test methods touch LocalServers.resolver before they run. Any test that forgets that line may run without the local resolver in place. Every test in the class should get the resolver no matter which tests run or in what order.

Right now chosenProviderResolvesAppTrafficUntilTurnedOff and poorServerAndStartupPolicyRules each begin with a bare LocalServers.resolver expression. Its only purpose is the side effect of accessing it, which probably starts or installs the local DNS resolver. The setup is per-method and opt-in. A test added later, or one run alone, may skip it, and then whether SecureDns behaves as expected depends on whether some other test already touched the resolver in the same process.

I'm moving that access into an init block on SecureDnsTest, placed before the ctx property. JUnit creates a fresh instance for each test method, so the resolver is touched before every test, including new ones. A @Before method would do the same job, but the init block is shorter and keeps the access ahead of property initialization. Both existing tests drop their own line and otherwise stay the same. They should still pass unchanged, and that includes when each is run on its own.